The view-state classes queue a command tagged "showMessageDialog", but the method they override and forward to is still named showToast. The name suggests a transient toast while the behaviour is a message dialog. Align the naming across every view state so callers and implementers see one consistent contract.

Right now, in SetListForPdfViewerView$$State and in the sibling states (CompositionNavigationView, SetListOptionsView, PlaybackControlView, ResetPasswordView, PageSettingsView, PencilConfigView, SplashView, NeedEmailFacebookAuthView, AboutAppView, and the nested state in ShareRecipientIndividualPermissionDialogView), the overridden showToast builds a ShowMessageDialogCommand tagged "showMessageDialog" with OneExecutionStateStrategy. It forwards to views, and the command's apply calls view.showToast. The command name and tag already say "message dialog". Only the method name disagrees, which is misleading. I'll rename the method and keep the command class, the tag and the strategy unchanged. That way replay semantics stay the same.

Because these states override an interface method, the rename probably has to happen in the shared base view interface as well. It also has to reach every fragment or activity that implements it, and every presenter that calls viewState.showToast. Otherwise nothing compiles. I'll check for any other caller that really wants a toast. A test should check that calling showMessageDialog on the state forwards exactly once to each attached view. It should also check that the command is replayed through apply to a view that attaches later.